In CameraPopupWindow, the parameters of the two listener setters are named onOkListener and onClearListener. These look left over from another dialog and do not match what the setters configure. I want the names to describe the take-photo and take-album actions, so the API reads correctly in the IDE and in call sites.

Right now setOnTakePhotoListener takes a View.OnClickListener called onOkListener and stores it in onTakePhotoListener. setTakeAlbumListener takes one called onClearListener and stores it in onTakeAlbumListener. Both work. The only trouble is that the names suggest an OK/clear dialog, which confuses anyone reading the signature or the parameter hints. I'll rename each parameter to match the field it is assigned to. That keeps the this.x = x assignment unambiguous, and it fits the same naming cleanup I'm doing in the other widgets, such as the listener interfaces and HeadView's setters.

This is purely a parameter rename. The method names stay as they are, including the slightly inconsistent setTakeAlbumListener, because renaming the methods would break callers. Java callers don't depend on parameter names, so nothing else has to change, and there is no behavior to test beyond the code still compiling. At most, a quick check that each setter still wires its listener to the right button.